The profile-screen test, like the other job tests that start from the program's beginning, drives the app by calling performClick on views directly. That fires a click even when the view is hidden, disabled, covered or not yet laid out, so the tests can pass on screens a person could not actually use. I want every tap in this test to behave like a real user's press, so a control that cannot be reached fails the test. The profile card's "Add Account" link should also be checked, since it currently goes untested.

Today the profile test reaches every control with performClick. That covers the My Account tile's profile row, the submit button (tapped twice, once with a bad e-mail and once with a good one), the mailing-address card, the dialog's validate and update buttons, and the positive button of each alert that alert() dismisses. performClick calls the view's click listener directly. It ignores whether the view is visible, enabled, attached and given a size, or whether something else lies on top of it. So the test proves the listeners work, not that a user could reach them. The same pattern runs through the account-jobs, marketplace and footprint tests, which share helpers with this class.

The fix is to send every tap through one shared helper on Host, Host.press, so the tests in this suite all tap the same way. I expect the helper to refuse a view a user could not hit, and probably to deliver the press the way the view would receive a real one, rather than just calling its listener. I prefer one helper over adding isShown or isEnabled assertions before each click. Scattered checks would drift apart between tests and repeat the same boilerplate many times. The other files need the same swap, including the rows picked inside dialogs and the date picker's positive button.

A stricter press brings up a timing issue in alert(). The until() wait ends as soon as the newest AlertDialog differs from the last one answered and reports isShowing. At that moment the dialog's window may not have been laid out yet. A helper that cares about size or visibility could then reject the OK button even though a user would see it a moment later. So I run Host.idle() after the wait and before reading the message and pressing the button. The idle after the press stays as it is. The marketplace test has the same gap after opening the sort and review dialogs and needs an idle there too.

This alert helper is also used by the account-jobs test. There the guest screen's alert message is blank because of a label lookup, and that call discards the return value. The extra idle should not change what the message reads, only when the button is pressed. The e-mail, phone and address fields still get their text set directly with setText. Typing is not the concern here, and a real user could reach those fields anyway.

While the profile card is open, I also want to cover its add-account link. After the card loads and shows "C1000001" and the phone "9000000001", I assert that "Add Account" appears among Host.texts(account). I then extend the class comment to mention the link. This assertion only checks that the label appears; it does not tap the link.

What the test should pin down is unchanged apart from the new link check. The bad e-mail is refused with its message and sends no new MyAccount request and no SetMyAccountProfile request. The good e-mail saves once. Address validation fails for Ahmedabad, succeeds for Surat, and makes two ValidateAddressGoogleUSPS calls. The saved address shows "7 Ring Road", and reopening the profile reads back "asha.new@mail.example". The difference is that every one of these steps now depends on the controls being reachable, so a hidden or disabled button becomes a failure instead of a silent pass.